The DLNA URL callback fails to build. It imports the message event from a package path that the other cast panels, controllers and presenters no longer agree on. Each of them refers to DlnaMessageEvent under a different package, so panels listening on the bus and the senders probably are not matched up.

The callback also reports stream-request errors through a method name that the URL fetcher no longer exposes. Please make the callback use the single shared message event type and the fetcher's current error-delivery entry point. It should still post and report exactly what it does today.

This callback handles the JSON reply to the cast URL request. For the various st codes (the bossTsCode branches, 501/502/503, 512 and the rest) it builds a full error string with ErrorDescriptions.buildFullErrorCode("ST0" + code, device, "1"). It then hands that string, along with outerFetcher.buildEncodedParams(), the device, the quality and a type tag of "2" or "3", to outerFetcher.reportError. For 512 it also posts a DlnaMessageEvent(20, "false") on the MessageEventBusManager. The trouble is that the event class comes from cast.dlna.video.event. The other cast files each import their own differently named copy, so a listener subscribed to one class would probably never see events posted with another. A single event class now lives in app.event, with a type code and an optional value, so this file should import it from there.

The second issue is the fetcher method. The callback calls reportError, but the fetcher's delivery method is now probably deliverDashRequestError, and I still need to check its signature in the fetcher. I will keep the argument order exactly as it is: error string, encoded params, device, quality, type tag. I will leave every branch alone. The cb.onError calls stay where they are, the 512 path still skips onError, and the "2" versus "3" tags do not move. The only job here is to connect the existing behaviour to the current names, not to rework the error flow.

I could alias the old event class or keep a reportError shim in the fetcher. That would leave two paths for the same thing and bring back the type mismatch on the bus. A direct rename of the import and the call sites is smaller and keeps one source of truth. I also need to confirm that the 512 post uses the two-argument constructor taking (int, String), which the new class has.

To test, I would feed the callback mocked responses for st 512, for 501/502/503 and for the bossTsCode == 4 branch. I would then check that the fetcher's delivery method receives "ST0" + code as built by ErrorDescriptions, with the right type tag. I would also check that onError fires only where it does today. For 512 the test should confirm that an app.event.DlnaMessageEvent with type 20 and value "false" reaches a subscriber of that class.